The credit payment screen's view model has two problems. First, it subscribes forever to the travel held by the solutions repository and never unsubscribes, so every discarded view model stays attached and keeps receiving updates. Second, the check that flags a voucher surplus reads an element from the selected-voucher list even when no voucher is selected, which crashes on an empty selection. The view model should detach cleanly when it is cleared, and the surplus check should work with zero selected vouchers.

Right now the constructor calls observeForever on mSolutionRepository.getTravel() with an anonymous Observer that copies each Travel into mTravel. That observer is never removed, so the repository's LiveData keeps a reference to the observer and, through it, to this view model after the screen goes away. To remove it I need the observer instance and the exact LiveData it was registered on, so I'll hold both in fields. I won't call getTravel() again at teardown, because I don't want to assume it returns the same instance each time. Then I'll override onCleared, call super, and removeObserver there. Plain observe() with a lifecycle owner isn't an option here, since a ViewModel has no lifecycle of its own.

For the surplus check, mSelectedVoucher is seeded with an empty list, and index only changes inside the loop. When nothing is selected, get(index) runs on an empty list and throws. I'll guard that half of the condition with isEmpty(). The total comparison, totalRPayVoucherSelected > mRPayVoucher, stays as it is, so an empty selection simply falls through to that comparison. Tests should cover three things. Clearing the view model should leave the repository LiveData with no observers from it. The surplus check should not throw with an empty selection and should then set isSurplused to false, provided the total is not above mRPayVoucher. A non-empty selection should still flag a surplus when the last voucher exceeds mRPayVoucher.